The three branches of DeferredAction3's invoke method return the Unit value through a field called `a`. That name is unclear and does not match the public name Kotlin callers and the Function0 contract expect. Every branch should return the conventional Unit.INSTANCE so the class reads and links consistently.

DeferredAction3 implements Function0 and switches on a case value. Case 2 updates SubauthLoginViewModel through D. The default branch calls pipCallbacks.onEventG with the playback position and recipeName, then onPause. The first visible branch sends an empty TextChunk to allData and then invokes allData2. All three finish with `return Unit.a`. The field name `a` is unclear, and it probably only resolves if Unit exposes such a member. Kotlin's Unit singleton is normally reached from Java as Unit.INSTANCE, so that is the name I want here.

I change only the return expressions and leave the side effects and their order as they are. I could leave it as is, or add an alias on Unit, but that would keep the odd name alive. Other places in the project may still refer to Unit.a and need a look. A test should invoke each branch and assert that it returns Unit.INSTANCE and still fires the same callbacks.